The wallpaper collection loader in app.wallpaper4 is typed loosely today. Its paging source is declared as BasePagingSource<Any, Any> and fetchPage returns Any, so the untyped result does not fit the paging setup around it. The collection screen's ViewModel now expects PagingData<HomeItem>. The loader should produce properly typed pages of HomeItem, keyed by page number. It should also keep inserting the native ad after the first row of page one, but only when that ad slot is enabled.

Right now WallpaperCollectionLoader extends BasePagingSource<Any, Any> and its fetchPage returns Any. It builds HomeItem.WallpaperItem(item) with one argument. It decides whether to add the "wallpaper_collection" native ad by checking that the ad is not isDisabled(). The surrounding code is moving to typed paging. CollectionViewModel now exposes PagingData<HomeItem>, WallpaperPageLoader becomes BasePagingSource<Int, HomeItem>, and DelayedPagingSource gets concrete type arguments too. This loader has to match them. I'll make it BasePagingSource<Int, HomeItem> and have fetchPage return BaseResponse<List<HomeItem>>, which means importing BaseResponse.

Two call sites need adjusting. WallpaperItem takes a second boolean, so I pass false here, as WallpaperPageLoader does. The list ViewModel passes a premium flag, but this loader never reads one. For the ad, the native-ad object now exposes isEnabled(), so I switch the condition to that instead of negating isDisabled(). The placement logic stays as it is: the ad goes before index columnCount on page 1 only, and a first page with columnCount or fewer items gets none. One idea I considered was making the return type nullable, as WallpaperPageLoader's is. The body already returns ResponseUtils.withData directly, so I keep it non-null. A test should check several things: page 1 with more than columnCount items gets exactly one ad item, placed at index columnCount; page 2 gets none; a disabled slot yields no gap; and wallpaper items come through typed as HomeItem.